The splash screen's progress bar takes about 80 seconds to go from 0% to 100%. That is far too long for users to wait before reaching the main screen. Each step should take splashDuration milliseconds, not ten times that, so the full bar finishes in roughly 8 seconds.

The splash timer runs a loop over progress 0..100. Both ends are included, so that is 101 steps. Each step calls delay with splashDuration * 10. With splashDuration at 80, every step waits 800 ms and the bar needs about 80.8 s. The extra factor of ten is the whole problem. The name splashDuration reads as the per-step wait, so I'll make the delay splashDuration itself and keep the value at 80. That gives 80 ms per step and about 8.1 s in total. Lowering the constant to 8 and keeping the multiplier would leave the name misleading. The doc comment above the constant states the timing, so it has to change too.

The loop still shows exactly "100%" on its last step before it falls through. The test that checks the splash reaches the main screen only once idles for 90 s past the old timer. It should now idle for about 10 s, past the new 8.1 s. A test should also confirm that, with no splash ad showing, the timer alone opens the main screen within about 9 s.